The method names on CardPaymentService and UnionPayApi don't match what the methods do. payByCard only requests a payment verification code. deleteCard fetches order information. queryCardById opens a UnionPay card for an order. queryCards returns instalment info. Anyone reading the presenter is misled. The methods should be named after their real behaviour, with callers updated and unchanged in behaviour.

The Javadoc comments in UnionPayApi already say what each method does. payByCard "获取支付验证码" requests a pay code. deleteCard "根据订单号获取订单信息" gets order info by order number. queryCardById "根据订单开通银联卡" opens a card for an order. queryCards "获取银联分期信息" gets instalment info. The names disagree with the comments. The interface also names some parameters wrongly: password where UnionPayApi passes orderId, and cardNo for two methods that take an order id. UnionPayPresenter2 reads confusingly as a result. It "deletes a card" while polling order state, and it "queries cards" to reload the card list after the H5 activity returns. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable.

The new names are requestPayCode, getOrderInfo, openCardForOrder and getInstalmentInfo. The interface parameters become orderId to match. The interface's class comment should drop its mention of "card query and deletion". The request bodies and callbacks stay the same, so the change is purely naming. The four call sites in UnionPayPresenter2 need updating. Any other implementers or callers of CardPaymentService still need a check, since the rename breaks them at compile time. A test should confirm that each renamed method still sends the same request parameters, and that the presenter's polling and H5 flows call the intended method.